The read loop at the start of rgModel in Rtf2Doc is confusing. The reader is declared as null and then assigned on the next line. The counter is called bytesRead even though it counts characters, and the read length is a hard-coded 1024 that repeats the buffer size. The loop should read clearly with no change in behaviour.

Right now rgModel declares an InputStreamReader as null and assigns it on the very next line. It then reads into a 1024-char buffer with input.read(buffer, 0, 1024) and appends each chunk to sourcecontent until read returns -1. The name bytesRead is misleading, because a Reader returns a count of chars and not bytes. The literal 1024 is repeated, so changing the buffer size in one place would silently leave the other out of step. I'll declare and initialise the reader in one statement, rename the counter to charsRead, and pass buffer.length as the length. The loop structure and the -1 check stay exactly as they are.

I'm leaving the rest alone on purpose. The reader still uses the platform default charset, and whether and where it gets closed depends on code further down that I still need to check. Either of those would change behaviour, and this cleanup is meant to be behaviour-neutral. A test should confirm that an RTF file larger than one buffer, and one that is empty, produce the same sourcecontent as before.